Reading the oximeter's serial number is unreliable. A final chunk arriving without its first half can leave stale data that spoils the next serial. Decryption can fail where the requested cipher provider isn't available. Every complete chunk pair should produce a correct serial.

The serial arrives as encrypted chunks that are collected in encryptedData. The decrypting branch clears the buffer and posts a SerialNumBean. When a chunk marked with data[2] == 0x02 arrives and that branch doesn't take it (probably because the first half never came), nothing clears the buffer. The leftover bytes then get mixed into the next pair, and the result decrypts to garbage or throws. I add a fallback branch for a 0x02 chunk that just clears encryptedData. I prefer this to trying to recover the orphan chunk: without its partner it is useless, and dropping it keeps the next pair clean. The test should notify a lone second chunk and expect no event, then send the full pair and expect exactly one SerialNumBean with the right first four and last four characters.

Two smaller fixes go with this. Cipher.getInstance pins the "BC" provider, which newer Android releases may no longer offer that way. Asking for the transformation alone lets the platform choose a provider. The read channel is built with the CCID descriptor, but a plain characteristic read doesn't involve that descriptor, so I pass null for it.